Several of our UI test classes each carry their own private copy of the same helpers. One waits on a condition while advancing the Compose clock by hand, and one walks the Android view tree. The copies can drift apart, so each helper should live in one shared place that every test class uses.

Right now OrdersAccountJobsTest has a private recursive `views(view)` that returns a view plus every view under it, depth first, and `findView` runs it on the activity's decorView. CartCheckoutJobsTest and AuthJobsTest each define an identical `until` loop: it advances `mainClock` by 100, sleeps 10 ms, and fails with "timed out" after 15 seconds. The banner carousel and cart pill animations never go idle, so the normal Compose waiting can't be used, and that's why the loop exists. Keeping several copies means a change to the timeout or step in one class won't reach the others.

I'll move both helpers into the shared test file that already holds BackendRule. `until` becomes an extension on ComposeTestRule and `descendants` an extension on View. Both are internal so they stay within the test sources. The file needs imports for View, ViewGroup and ComposeTestRule. In this class, `findView` calls `decorView.descendants()` and the ViewGroup import goes. The other classes call `compose.until`. Behaviour shouldn't change, so the existing tests should pass unchanged.